In ZBDetailActivity, the list that backs the export-type popup is called `dropDownItems2`. The single option built in `initProductDropDown` is called `d2`. Neither name says what the data is for, so anyone working on the export flow has to trace the code to learn what it holds. The names should describe their role, and export behaviour should stay exactly as it is today.

Right now `dropDownItems2` is a field that gets a new empty ArrayList during the reset, next to `exportType` and `exportSubType` being set to -999. `initProductDropDown` clears that list and adds one DropDownData with text "带货商品" and key 3. It then passes the list to `ExportTypePop` through `setCountData`, with the count row hidden. The trailing "2" suggests there was once a sibling list, and `d2` adds no meaning. Both names hide the fact that this is the set of export-type options shown in the popup. I'll rename the field to `exportTypeOptions` and the local to `goodsOption`, which matches what the option represents.

This is a pure rename, so I'm not changing how the list is filled, the key value, the popup's constructor arguments, or the confirm listener. I considered restructuring further, for example building the list inline. I decided against it to keep the change mechanical and easy to review. The field is private, so any remaining references are in this activity. I still need to search the file for every use of `dropDownItems2` so none is missed. A test, if any exists, should confirm the popup still receives exactly one option with key 3 and that a confirm still stores the chosen type and subType.